The warning lights screen's binding has no way to reach the overlay view that sits in its layout. Code that needs to show or hide that overlay has to look it up by hand. The binding should expose the overlay alongside the toolbar, top layout and recycler view it already provides.

Today ActivityWarningLightsBinding exposes a few views as public final fields: recyclerView, toolbar and topLayout. It also holds a WarningItemsListViewModel in mViewModel. The constructor takes those views in order and passes zero local fields to super, because the view model is read but never observed. The overlay has an id, overlay_view, but the binding does not map it. The generated implementation only sizes its bindings array for seven slots, so the overlay is not captured.

I'll add an overlayView field of plain type View. It goes as a new trailing constructor parameter, assigned like the others. That keeps the existing argument order intact for the implementation's super call. The implementation must also change. It needs to register overlay_view at index 7, raise mapBindings to eight slots, and pass bindings[7] cast to View. The local field count stays at 0, since nothing new is observed. A test should pin down that, after inflating, overlayView is non-null and is the view with the overlay_view id.